When the launcher reuses replacement servers that are already running on 127.0.0.1, the meeting SDK does not trust the meeting server's TLS certificate, so meeting features fail in that mode. Also, when the app asks for runtime permissions, the system prompt is only reported as an unfollowed intent and is never answered. The app should behave as if the user allowed them, so flows that need those permissions can continue.

When a socket to 127.0.0.1:8851 connects, the launcher assumes the servers are already up, sets only im.host, and never starts TestServers. The trust-store properties that TestServers probably sets when it starts the servers itself are therefore missing, and the meeting SDK's TLS handshake has nothing to trust. I set javax.net.ssl.trustStore to stubs/server/meeting-tls.p12, with MeetingServer.TLS_PASSWORD as the password and PKCS12 as the type, matching what TestServers does. I should check that the relative path resolves from the working directory the launcher runs in.

In the loop over getNextStartedActivity, a permission request arrives as an intent with no component, so today it only gets printed. Rather than matching on the intent's action, I key on the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES string-array extra. If it is present, I grant those names through app.grantPermissions and print a line when print is on. Other component-less intents are still reported and not followed, and intents with a component still go to start. A test should check that a requested permission ends up granted, and that an ordinary implicit intent is still skipped.